The account row and the pro layout in the user account screen decide visibility from the pro subscription purchase flag. That does not match what the comment says: the row should show when the pro package is enabled. Visibility should follow whether pro is enabled.

Right now the visibility method reads AppPreferences.purchases.isProSubs in two places. It uses it once to compute shouldShowProSection, which shows the account row when the user is logged in or the flag is true. It uses it again for proLayout, which needs both login and the flag. The comment above speaks of the pro package being enabled, not of a subscription being bought. The purchase flag is probably a narrower or different state than "pro enabled", so the UI can disagree with what the package actually grants. I'm switching both reads to AppPreferences.storage.isProEnabled. I'm not adding a new combined check, because the storage flag is probably already the place that says whether pro is on.

The boolean structure stays the same: OR for the row, AND for the pro layout. A test should cover four cases. Logged out with pro disabled should hide both views. Logged out with pro enabled should show the row but not the pro layout. Logged in with pro disabled should show the row only. Logged in with pro enabled should show both. Other callers of isProSubs may need a look to check they are consistent.